The List component hands the "forcePadding" attribute and the layout direction to its snap helper through setter names that the helper no longer offers. Because of this the component does not compile against the helper. Both values need to keep reaching the helper so that snap scrolling still honours padding and direction.

When the "forcePadding" attribute changes, List parses the value with Attributes.getInt, using 0 as the default, and passes it to gravitySnapHelper.setPadding. When direction is resolved, it calls gravitySnapHelper.setDir(dir). Both calls sit behind a null check on gravitySnapHelper. The helper's API now probably names these setters setPaddingOffset and setDirection. Several other call sites in the project are moving to renamed APIs in the same way. I am not adding shims on the helper for the old names. I am pointing List at the names the helper offers now. The integer parsing, the default of 0 and the null guards stay as they are.

I still need to check that the helper really declares setPaddingOffset(int) and setDirection with the same parameter type as dir. I also need to check that setPaddingOffset has the same meaning the old padding setter had, and to look for other callers of the old names. A test should cover two things. First, setting forcePadding with a snap helper present should forward the parsed integer, and a value that does not parse should forward 0. Second, a direction update should reach the helper, and neither path should do anything when gravitySnapHelper is null.